In the full post screen, the field that holds the signed-in user, read from the "user_data" preference, is named `obj`. That name says nothing about what it holds. The screen compares it against the post's author to decide whether to show delete, whether to skip notifications, and which like entry belongs to the user. Readers have to trace back to onCreate to learn that `obj` is the current user. The same vague name appears in the comments and edit-profile screens. The field should have a name that says it is the signed-in user, used the same way in all three screens. Behaviour stays unchanged.

Right now the activity keeps a `KattaAuthor obj` field. onCreate fills it by parsing the "user_data" string from SharedPreferenceManager with Gson. The comment-send handler parses it again later. It is read in many places: the check that shows or hides the delete icon, the like child listener that ticks post_like when a snapshot key contains the user id, the like removal and the like write keyed by user id, the checks in the like and share callbacks that skip notifying users about their own posts, the KattaUserDetails built for a new comment, the params of likeNotification and shareNotification, and the people/posts path removed on delete. A second object is also in play, kattaAuthor, the post's author. Code like `kattaAuthor.getUser_id().equals(obj.getUser_id())` leaves it unclear which side is which unless you already know.

The fix is only a rename, from `obj` to `currentUser`. The name should state the role the field plays. It is not a generic author; it is whoever is signed in. I considered keeping the field and adding a doc comment. But every call site would still read `obj`, and the confusion happens at the call sites. I also considered pulling the repeated Gson parse into a helper. That changes structure, and for a readability pass I want zero behavioural risk, so I leave it out.

Every reference in the file has to change, including the prose that names the field. The header comment says the signed-in user is read "into obj". The comment in onCreate warns that obj is dereferenced without a null check. The delete handler's comment explains that obj's id is the author's id there. Leaving those saying `obj` would make the comments wrong. KattaCommentsActivity and KattaEditProfileActivity each declare the same kind of field for the same purpose, and I rename theirs to `currentUser` too so the three screens agree. The edit-profile screen builds its storage path and field defaults from that field. Its comments about calling the getters directly and taking values unchanged need the same update.

There are no edge cases beyond making sure nothing else in the project reaches these fields by name. They are private in the full post and comments activities. In edit profile the field has default package visibility, so I still need to check that no other class in that package refers to it. Anonymous inner classes such as the listeners and click handlers reach the field through the enclosing instance, so the rename carries through to them. I must not touch the local variables `json`, `gson1` or `author1`. Nor should I touch kattaAuthor, which is a different object.

I am deliberately not changing behaviour. The missing null check the onCreate comment describes stays as it is. The repeated reparse of preferences on comment send also stays. Both are outside a rename, and mixing them in would make review harder.

For verification, a compile catches any missed reference, since the old name disappears. Beyond that, the existing behaviour should be checked by hand or by instrumented test. Delete appears only for the author's own post. A prior like shows as checked. Liking and unliking write and remove the child named by the user id. Notifications are suppressed when the liker or sharer is the author. A posted comment carries the signed-in user's name, picture, id and status. Nothing in that should differ.